In AuthenticateActivity, the field holding the activity's ControllerManager is called `viewController`. The name suggests a single view controller rather than the manager that stacks them, and it no longer matches the accessor `getViewControllerManager()` that returns it. The field should be named for what it holds, and named the same way as in the other LoginWatchActivity subclasses, so the code reads clearly. Behavior must not change.

AuthenticateActivity keeps a private `ControllerManager viewController`. It is assigned in onCreate from `ControllerManager.create(this, (ViewGroup) contentView)`. It is then handed to the AuthenticateFlow constructor, returned from `getViewControllerManager()`, and asked in onBackPressed whether it consumed the back press. The type is a manager of view controllers, not one controller, and flows elsewhere take it through methods like `setViewControllerManager`. The short name is therefore misleading, especially next to real view-controller classes such as `BaseBindPhoneViewController`. I'm renaming the field to `viewControllerManager` so it matches the accessor. I'm not reworking it to call `getViewControllerManager()` everywhere, because a direct field read is simpler and the accessor exists for the base class.

The field is private, so the rename stays inside this file. Every use has to move together: the assignment, the AuthenticateFlow constructor argument, the accessor's return, and the back-press check. CashierDeskActivity, ChangeBindPhoneActivity and BindPhoneActivity get the same rename in the same change, which keeps all the LoginWatchActivity subclasses consistent. Nothing about the create call, the intent extras, `money` or the result callback changes. No new test is needed. Compiling confirms there are no dangling references, and existing back-navigation behavior should stay the same.